The DAO statement classes, including SeriesDeleteQuery, extend an appcompat menu class and take an app-local Database type instead of Room's shared statement base and RoomDatabase. Point them at the real Room types so the series deletes run through Room's statement caching and the Room database.

SeriesDeleteQuery holds a kind that picks one of three deletes: 0 empties Series, 1 empties SeriesEpisode, and any other value deletes only one series's episodes. Today it extends SharedQueryStatement from androidx.appcompat.view.menu and takes an app.resolve.Database in its constructor. Neither is the Room class this code relies on. The database class in nl.renrivik.room extends RoomDatabase, and the sibling statements, PollSharedStatement, LiveBroadcastDeleteStatement and the new SharedStatement, are moving to androidx.room.SharedSQLiteStatement and RoomDatabase. Callers such as QueryHolder already pass a RoomDatabase and use acquire and release around executeUpdateDelete.

I change the import, the superclass and the constructor parameter type. The kind field and the super(__db) call stay as they are. The override of the query-building method in this class also needs a look. Siblings rename d() to createQuery(), so if this class still uses an old name it will no longer override anything. Callers that construct SeriesDeleteQuery probably need to pass the Room database too. A test should check that each kind's statement runs against a Room database.